When the member check on the splash screen fails, the app sometimes shows no retry prompt. The user is left on the splash screen with no way forward. Every failed member check should offer the retry dialog, so the user can start the check again.

In the failure branch of the member-check callback, the retry AlertDialog (message alert_message_0008, positive button alert_message_0047, which calls requestMemberCheck) shows only when `error != null`. The comment above it already says that any network failure offers a retry. A failure can probably reach this branch with a null error, for example when the server answers but the body can't be used as expected. In that case nothing shows and the splash screen hangs. I'll remove the `error != null` guard and keep the `!isFinishing()` check, so the dialog never goes onto a dying activity. I could instead add a separate branch for the null-error case, but that would only repeat the same dialog.

Retrying calls requestMemberCheck again, so a second failure shows a fresh dialog. The test should make `work.isWork` return a bad value ("down"). It then waits for the alert_message_0008 dialog, restores the server defaults, taps the positive button, and expects IntroActivity to follow.